PacketDispatcherTest only passes when something else has already set MyMidlet.instance, which happens when other Robolectric tests run first in the same JVM. It should start its own fully created game activity, on the same fixed landscape screen the other map and walk tests use.

PacketDispatcherTest has no setup step, so MyMidlet.instance is whatever an earlier test left behind, or null. Dispatching the pre-player opcodes probably reaches ScreenManager and GameScene code that needs a live activity. PathFinderTest and KeyWalkTest assign the instance with buildActivity(...).setup().get(), which runs the activity lifecycle. They also pin the qualifiers instead of using the Robolectric default screen, which differs from the landscape layout the game expects. I'll add a @Before that builds MyMidlet with setup() so onCreate and its follow-ups actually run. I'll also pin the qualifiers to w800dp-h480dp-land-mdpi, the same form the other tests and the new GameRun base use.

Running the full lifecycle could start extra work in the activity. I still need to check that nothing in it hangs a plain unit test. The existing dispatcher assertions should keep passing when this class runs on its own, in a fresh JVM.